The border painter still reads shared state and assets under the old names: a large-text flag, the game canvas overlay's highlight colour, a plain tick counter, and an image store's sprite array. The rest of the UI now reads these through the shared context and the common asset holder, under the names that code uses. This class needs to move to the same accessors so it builds alongside the other widgets. The drawn output should not change: the same accent heights, palettes, corner sprites and corner animation as before.

Three painting paths in this class reach into state that the other widgets no longer use. The accent method picks height 3 when GameContext.largeText is set, and lineHeight*7/22 otherwise. The fill method switches to the 16705218/9997424 palette when gameCanvas.overlay.highlightColor equals -1610612733. The animated corner method takes GameContext.tick modulo |offset| and draws sprite index 7 from ImageStore four times. It uses drawImageWithAnchor for the top-left corner and drawImageTransformed with transforms 2, 1 and 3 and anchors 24, 36 and 40 for the other three. TextReader and OptionWidget already use GameContext.useBitmapFont, GameContext.screen.currentForm, Assets.getInstance().uiImages and Draw.drawImageWithTransform, so this file is the one left behind.

I map each reference to its counterpart and change nothing else. The large-text check becomes useBitmapFont. In TextReader that same flag chooses the fixed 13-pixel rows, so it is the right mode switch here. The special-palette test becomes GameContext.screen.currentForm.formType compared with the same constant -1610612733. This matches how OptionWidget picks its alternate palette by form type, though it uses -1610612735 with a null check first. I do not invent a different trigger. The tick becomes frameTick. Sprite 7 comes from Assets.getInstance().uiImages, and the top-left draw goes through Draw.drawImageWithTransform with the same coordinates and 0 argument. The three transformed corners keep their transform and anchor pairs.

I keep the arithmetic exactly as it is. With useBitmapFont, the accent height is still 3, so the fill height accentHeight - 3 is zero. With lineHeight 22 it is still 7, giving a 4-pixel accent. The corner phase still needs a non-zero offset, or the modulo throws. A negative offset still works through Math.abs. The palette method now needs screen.currentForm to be non-null rather than the canvas overlay. OptionWidget guards that case and this method does not, so I should check that every caller paints only while a form is active. Other files moving to Assets and Draw must provide uiImages with at least eight entries and drawImageWithTransform. GameContext must provide frameTick and screen. That still needs a look across the project.

A test should cover the accent height in both font modes, including the zero-height fill. It should show that the alternate palette applies only for form type -1610612733. It should check that the corner offsets follow frameTick modulo |offset|. For offset 4, that means insets of 4, 3, 2 and 1 over four ticks before snapping back. Each corner should draw uiImages[7] with its original transform and anchor.